Several classes have moved to new packages: MenuConfigurator, ProtectionItemSupport, I18N and ContextMenuItemName. The device definition classes still import them from their old locations, so they no longer compile. Each device class needs to refer to the classes where they now live, so that the project builds again.

This device class describes device 13 of ModelName.MRZS_LM, built from the MC80 and MC80_part2 tables. It imports four classes from packages that no longer hold them. MenuConfigurator is imported from gallalin.devices.components and now lives in gallalin.newdevice. ProtectionItemSupport is imported from gallalin.newdevice.componentService and now lives in gallalin.newdevice.devices. I18N comes from gallalin.utils.internalization and belongs in gallalin.internalization. ContextMenuItemName comes from gallalin.view.contextMenu and belongs in gallalin.layout.contextMenu.

Only these imports need to change; the class body does not. I am updating the explicit imports rather than switching to wildcards, because that matches the style of the sibling device classes. The same edit applies to the other device definitions: PI, PAPLC, PKN, PKN_GSM, R2Bx, PAV3 and the rest. Some of them use only a subset of these classes, and PAV3, for example, needs only two of the fixes. Other imports are left alone, such as gallalin.view.SignalHelper and gallalin.utils.messages.MsgTexts. I should still search the whole project for any leftover references to the old package names. The check that this is done is a clean compile. A simple test that loads each device class would also catch it.